Several click and response listeners copy their owning object (adapter, activity or fragment) into a local variable before using it. In AdvisorCallClickListener this alias hides where the data comes from and makes the handler harder to read. The handler should read through the field directly, with the same behavior.

In onClick, I copy this.adapter into a local advisorserviceadapter, read advisorContact from it, and then use the same local for callMaskingHelper and context. The alias adds nothing: the field is not reassigned in between, so every reference resolves to the same adapter. I could rename the local to something clearer, but that still leaves an extra name to trace. Reading this.adapter at each use matches how the sibling listeners are being cleaned up, such as ServiceRequestsClickListener, DesignGalleryFavouriteResponseListener and OnSiteVehicleListener. So I drop the local and keep the contact string in str.

The behavior has to stay exactly the same. A null contact shows the red toast "Mobile number not present." Any non-null value goes to placeAnonymousCall, and that includes an empty string. I am not adding an empty-string check here. A test should pin down both branches: a null contact leads to the toast with that text, and a non-null contact, empty included, leads to exactly one placeAnonymousCall with that value.